The GraphQL list-item readers in the task package and its neighbours are typed against k2.o_2.b_2 and call a method named c(). Those names are unclear and tie the generated model code to an opaque API. They should use Apollo's ResponseReader.ListItemReader and readString(), so the readers are understandable and match the rest of the Apollo-based models.

Right now FieldPermissionReader in the task package is a Function1 from o_2.b_2 to a nullable TaskflowNodeFieldPermission. It takes reader.c() and passes it to safeValueOf. Nothing in the names says what b_2 or c() are. Since c() feeds safeValueOf, it probably reads a string. The sibling readers (StringReader, ReadString, the fragment FieldPermissionReader) are being moved to ResponseReader.ListItemReader with readString() in the same pass. So I switch the import and the type parameter here as well and call readString().

I leave the nullable return type alone. safeValueOf still decides the conversion, and callers still have to handle null as the doc says. Only the reader type changes. This works only if every call site that passes this object into a list read now hands it an Apollo ListItemReader, which is worth a check before compiling. A test should feed a list of permission strings, including one unknown value, and pin down that each maps through safeValueOf exactly as it did before.